The "my course" screen is now a different activity, but the watch-history list and the favourites list still expect to sit inside the old one. When either list toggles edit mode or finishes a load step, it tries to notify its host activity and fails the type check at runtime, so the screen crashes. Both lists should work inside the current "my course" activity and keep sending the same notifications so its toolbar and edit controls stay in sync.

In MyCourseWatchListFragment, every time the fragment talks to its host it casts getActivity() to MyCourseActivity, checks getHandler() for null, and sends an empty message. Entering and leaving edit mode send 1002 and 1001, and two later points in the loading flow send 1003 and 1004. The fragments are now hosted by MyCourseActivity1, so each of these casts throws a ClassCastException the first time it runs. The null check on getHandler() never gets a chance to help, because the failure happens at the cast.

The smallest fix is to point the import and all four casts at MyCourseActivity1 and leave the handler calls and message codes as they are. That keeps the protocol the host already listens for. A cleaner option would be a shared interface that exposes getHandler(), or an instanceof check before casting, so the fragments no longer depend on one concrete activity class. The code as it stands is built around a direct cast, though, so I'll keep it and not widen the scope. What doesn't change: if getActivity() returns null because a load callback arrives after the fragment has detached, the call to getHandler() still throws a NullPointerException.

MyCourseCollectListFragment has the same four casts sending the same codes, so it needs the identical change. Anything else that still casts to the old class probably needs a look too. A test should host each fragment in MyCourseActivity1 and check that toggling edit mode sends 1002 and then 1001, and that the load flow sends 1003 and 1004, all without crashing.